The add-audio-to-video screen sets up its window and loads the video thumbnail using bare numeric literals: 1 for the window feature, 1024 for the window flags, and 1 for the thumbnail kind. There is also a redundant boxing and unboxing of the video id. A comment currently has to explain what the numbers mean. Replace them with the framework's named values so the code explains itself. Behaviour should stay exactly the same: no title bar, fullscreen, and the same thumbnail size.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The thumbnail code has the same problem. It wraps the cursor's long id in Long.valueOf(...).longValue(), which does nothing, and passes 1 as the kind argument to MediaStore.Video.Thumbnails.getThumbnail. That 1 is MINI_KIND, but nothing on the line says so.

I'll import Window and WindowManager and use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN for both setFlags arguments. I'll pass the cursor's getLong result straight through as the id and use MediaStore.Video.Thumbnails.MINI_KIND. These constants have the same values as the literals, so the compiled behaviour is unchanged.

The comment's note that requestWindowFeature must come before setContentView still matters, so I keep it and only drop the part that decoded the numbers. The call order stays as it is. I'm not touching the other oddities in the thumbnail code, such as the discarded Uri.withAppendedPath result and the unused getString call. That would go beyond a pure readability cleanup.

No automated test really applies here. A quick manual check should confirm that the screen still opens fullscreen with no title bar and that the selected video's thumbnail still appears at the same size.